The helpers that turn millisecond timestamps and durations into minutes have names that overlap and mislead. One class reaches for `toMinutes`, another for `millisToMinutes`, and the chart code uses `getMinutes` and `trimToMinute`, all for closely related ideas. The month and half-month grid lines in `TimeIntervalLines` are one place where this shows. Readers cannot tell from a name whether a call returns whole minutes or a minute-aligned millisecond value. The minute helpers need one clear naming scheme across all callers, with no change in what the grid, chart or time sync compute.

In `TimeIntervalLines`, the month and half-month branches step between calendar boundaries. Going left they use `floorToMonthStart` and `subtractOneMonth`, and going right they use `nextHalfMonth` and `addOneMonth`. Each step takes the millisecond gap, converts it to minutes with `BleUtil.toMinutes`, multiplies by `ppm`, and casts to int to get `difX`. If `difX` is zero or negative, the loop logs and breaks. That is what stops the walk when startTime already sits on a month start, or when a step is under a pixel. The arithmetic is fine. The trouble is that the helper's name says nothing about it returning a whole, truncated minute count. A sibling helper, `millisToMinutes`, does nearly the same job in other code.

I am moving the whole project to one vocabulary. `truncateToMinute` returns an int minute count, which is what this file, `ChartController`, `AbsItemTH.mergeModel` and `SyncTimeController.translateWrite` need. `truncateToMinuteMillis` keeps a millisecond value aligned to the minute. `toMinutes` is left for the former `millisToMinutes` callers. I considered adding new names next to the old ones, but that would leave four spellings around. Renaming every call site at once is cleaner.

The risk is that `toMinutes` survives as a name but now belongs to a different helper. A call site I miss would still compile, so I will grep every use rather than trust the compiler. I also need to check whether the two helpers really truncate the same way. A test should pin minute counts for a real month gap and a half-month gap, a zero gap that yields `difX` of 0 so the loop exits, and a sub-pixel gap that casts to 0. These values must match what the old helpers produced.